Fields marked @NBTSave on a tile entity are only saved and loaded when they are public, so private or protected state silently disappears across a save. Also, loading from a compound that lacks an INBTSerializable field's key should leave that field's current contents alone.

Today both func_145839_a and func_189515_b iterate this.getClass().getFields(). That returns only public fields, so an @NBTSave on a private or protected field is silently ignored. I can walk the class chain with getDeclaredFields from the runtime class up to, but not including, TileEntityBase, and collect everything whatever its access. Stopping there keeps TileEntityBase's and TileEntity's own fields out of the scan. Private fields still need a look to make sure the loop makes them accessible before calling get or set. The second problem is in the read path for INBTSerializable values. It calls deserializeNBT with compound.func_74781_a(name) even when the key is absent, which probably hands it null. Checking func_74764_b first keeps the existing instance as it is, which matches how a missing key already leaves a plain field like name untouched.

In the test tile I add a private @NBTSave int hidden. I set it, round-trip it, and assert it comes back as 10. For the missing-key case, I set counter.count to 5, load an empty compound, and assert the count is still 5.